NativeRelateFragment sets many text sizes with a bare numeric unit of 0, in the tab labels for 權證, 期貨 and 選擇權, the column headers, the no-data and not-supported messages, and the list adapter rows. A reader has to know that 0 means pixels to see that the dp-to-px conversion before it is correct and not applied twice. This is a readability fix only: each call should say its unit in plain terms, and every label should render at exactly the size it does today. It matches the same cleanup being done across other fragments.

In NativeRelateFragment every text size is worked out in pixels first. Either ViewUtil.dpToPx(activity, n) converts 12, 13 or 16 dp, or the adapter uses its own textSize field. The result then goes to TextView.setTextSize with a first argument of literal 0. That argument is the unit selector, and 0 means pixels, so the behaviour is right. Someone reading it cold could easily think a raw 0 is a mistake. They might also wonder whether the size gets scaled a second time as sp. The code is correct but unclear.

The fix is to name the unit with TypedValue.COMPLEX_UNIT_PX from android.util.TypedValue and import that class. It is the same constant the framework checks, so nothing changes at runtime. The other files in this cleanup use the same approach. DividendListFragment even carries a comment explaining that unit 0 is COMPLEX_UNIT_PX, which shows how much the bare literal needed explaining. One other option is to drop the dpToPx conversion and call setTextSize with COMPLEX_UNIT_DP and the raw dp value. That might round differently, because some call sites cast dpToPx to int before passing it. It would also mix a refactor into what should be a pure renaming, so I keep the pixel path.

This file has many call sites. There are the three tab buttons, the three header texts itemPriceTxt, itemDateTxt and itemTypeTxt, plus no_data_text and notSupport_view. The adapters add the warrants rows (name, type, price and date), the rows that fill in "-" for missing dates, and the options monthText. Every one of them uses 0, and I want to catch them all. A single leftover literal would leave the file inconsistent. The int casts on the header sizes stay exactly as they are, because changing them could move a label by a fraction of a pixel.

I only look at setTextSize calls with two arguments. Some places call setTextSize with one argument, such as the popup list in StockInfoMenuFragment4. That form is read as sp, and wrapping it would change the rendered size, so it is out of scope for this file. I do not rename the other magic numbers here either, such as the negative colour ints like -1973791 and -6050126. They are a separate cleanup, and their meaning is not obvious enough to rename safely in passing.

Apart from the import, nothing else in this file needs to change. TypedValue is not imported yet, and the new references depend on it to compile. The sibling fragments in this cleanup get the same substitution, and some also replace magic gravity numbers with Gravity constants. This file appears to have no setGravity calls with bare numbers, but a quick search is worth doing to confirm.

The behaviour does not change, so a test should check that it stays the same. Inflate the fragment under a known display density, for example 2.0. Then assert that getTextSize on the tab buttons returns 26px, the headers 24px and the no-data text 32px. Also assert that adapter rows report the adapter's textSize field unchanged. If the unit were ever swapped to sp or dp by mistake, these values would double, and the test would catch it.